The schedule page only sets its title and status bar. Its web view never loads anything, so the main screen's schedule tab comes up empty. It should show two things. The first is the banner for the next schedule, but only when the home data says there is one to show. The second, under the banner, is the schedule web page whose address comes with the app data. Users reach schedules from this tab, so an empty page hides them. The fragment's creation and lifecycle hooks also use unclear names; they should use the standard argument and activity-created hooks.

Today `initViews` in FragmentScheduleIxdaTo calls `setTitle("스케쥴")` and `setStatusVisible(true)` and does nothing else. The `webview` field exists but is never configured or pointed at a URL. `newInstance` turns null extras into an empty Bundle, then passes it through a method named `m`. The lifecycle override is a method `c(Bundle)` that only calls super. It is unclear what those two names stand for. The fragment's arguments belong in `setArguments`, and the override reads as `onActivityCreated`, so I'll use those names. The base class and the sibling fragments (calendar, detail) probably expect that form too.

The content comes from AppState. `getScheduleForMain()` gives a DataScheduleForMain, and its `is_show()` decides whether there is a banner. I'll add a ViewR_ScheduleBannerItemIxdaTo field, `view_schedule`, next to `webview`. When the banner should show, it is bound with `bind(banner, null)`, with no click listener for now. Otherwise it is set to GONE so the web page takes the space. The web view gets JavaScript enabled, which the schedule page probably needs. It then loads `getAppData().message.webview_url.schedule`. I'm reusing the banner view rather than drawing a new one, so the tab's banner matches the one the rest of the app already uses for schedules.

Some things still need a look. The layout must contain a view with the `view_schedule` id, and I need to check how `webview` gets wired so the new field is wired the same way. The code assumes AppState already holds the home data and app data when this tab is created. The schedule URL could be empty; that deserves checking against how the app data is filled. A test should pin down three things: the banner view is GONE when `is_show()` is false, it is bound when true, and the web view loads the schedule URL from the app data. It should also check that `newInstance(null)` yields a fragment with non-null arguments.